The D-pad key handler for the player screen is hard to read and risky to touch. It is typed against classes and methods with unclear short names. Key events are decoded by shifting a packed long to get the key code, and seeking goes through a two-argument call whose first argument means nothing to a reader. Please express the handler in terms of the standard Compose key events, Compose state holders, Kotlin function interfaces and the Media3 player, so that it reads like ordinary app code. Key handling, seeking and item switching must behave exactly as they do now.

Today DpadKeyHandler implements an interface with the unclear name B4.c_2, exposes its logic through a method called a, and stores several captured values under similarly opaque types. The player is a K1.p_2 that gets cast to K1.D_2 to read y() and to C1.i_2 to call l(5, position). The counters are N.e0_2 values bumped through PlayerUiUtils.setCounter with k(). The key event is unwrapped from t0.b_2.a. Whether it is a key-down is decided by comparing t0.c_2.d(keyEvent) with 2. The key code comes from shifting t0.c_2.a(keyEvent.getKeyCode()) right by 32. None of this says what it does, and every cast is a place where a wrong guess breaks at runtime.

The cause is only in the typing. The logic itself is fine, so I want a like-for-like translation. I will implement Function1 and use invoke. The fields become MutableIntState, MutableState, Function0, Function1, CoroutineScope and ExoPlayer, and the constructor takes the same types in the same order. Inside, I unwrap the Compose KeyEvent with getNativeKeyEvent. The down check becomes getAction() == ACTION_DOWN, and the key code is read directly with getKeyCode(), so the shift goes away. Position reads become getCurrentPosition() and seeks become seekTo() on the player, with no casts. The counter becomes setIntValue(getIntValue() + 1). The isLive callback runs through invoke(). I could keep routing the counter through a PlayerUiUtils helper. But once the field is a MutableIntState, the direct setter says everything, and a wrapper would only hide it.

Item switching currently calls PlayerUiUtils.selectItemIfValid. The other holders that switch items, such as ConditionalRetryAction, are moving to PlayerScreenKt.switchLine with the same nine arguments. So I will point the Enter-with-queue, next (87) and previous (88) cases there too, and keep the argument order unchanged. togglePlayPause stays in PlayerUiUtils and is called as before.

Some behaviour has to survive exactly. The handler returns false when the event is not a key-down or when the track menu is open, and in that case the counter is not touched. Every handled event bumps the counter once before the switch. The autoSkipIntro path on Center or Enter seeks to lastEndTimeMs and bumps the counter a second time. Rewind (21, 89) subtracts 15000 and clamps below zero to 0. Fast-forward (22, 90) adds 15000 with no upper clamp. Previous at the first item still passes index - 1, which is -1, straight to the switching function. Unlisted keys fall to the default and return false so the event keeps propagating. I am not changing any of these. The comments should just name the new functions, for example where one mentions selectItemIfValid.

The sibling holders need the same treatment so the types line up where values are passed between them. KeyNavigator, ConditionalRetryAction and PlayerEffectFactory move to ExoPlayer, MutableIntState, CoroutineScope and the Kotlin function interfaces as well. Whatever builds DpadKeyHandler probably needs a look too, to confirm that it passes matching types. So does PlayerUiUtils.togglePlayPause, to confirm it accepts an ExoPlayer and MutableState.

A test should feed Compose key events into invoke and check several things. A key-up returns false and leaves the counter alone. An open track menu returns false. Left at a position of 10000 seeks to 0, and right adds 15000. Center with autoSkipIntro seeks to lastEndTimeMs and raises the counter by two in total. Media previous at index 0 requests index -1. An unlisted key code returns false after the counter has been bumped once.